The wallet branch of the notifications screen still builds its composable slot with the old IndexedSlotContent class. Other screens already use the shared slot type. This one should too, so there is a single dispatcher for indexed slot content and nothing depends on the old helper.

Right now NotificationsContent, on one branch of its wallet state handling, passes an IndexedSlotContent built from index 23, the WalletViewModel cast from onAction, and state into ButtonStyle as the composable content. The same kind of indexed slot class is being consolidated elsewhere. The room list footer and the Appearance and About settings section cards move from PairedContent to ContentSlotLambda from app.live.ui. This file should follow, so the components import can go away instead of leaving a second, parallel slot type around.

The smallest change is to keep the call shape exactly as it is and swap only the class and the import. The index 23 and the argument order still need to pick the same branch in ContentSlotLambda that IndexedSlotContent picked, so I need to confirm ContentSlotLambda has a case 23 that expects a WalletViewModel and the wallet state, and that its arity matches. A test should render this wallet branch and check that the same content appears, including the case where the cast to WalletViewModel is exercised.